The HRV report has two failures. After its view is torn down and recreated, day data never loads again. When every HRV value is negative, showing the latest point crashes because the data lists are empty. Loads should restart normally after recreation, and an all-negative dataset should simply show no latest point instead of crashing.

In the view teardown, after removing the dateLiveData observer, the code calls lifecycleScope.cancel() to stop the loads started through loadDayData. Its own comment notes the side effect: a cancelled scope never starts new coroutines. When the view is recreated and loadDayData launches again on that same scope, nothing runs, and the report stays blank. I only want the in-flight jobs gone, not the scope. Cancelling the children of its coroutineContext does exactly that and leaves the scope able to launch later. That means swapping the cancel import for cancelChildren.

The second problem is in the chart setup. When every value is negative, xLabels and valueList are empty, so itemCount, which is size minus one, becomes -1 and valueList[itemCount] throws. A bounds check on the index alone would still leave the rest of the latest-point display running on nothing. So I return early when xLabels is empty. The click listener for openExplainPage is set up before that point, so it is unaffected.

Tests should check two things: a load still runs after a teardown and recreate, and an all-negative dataset reaches this code without an exception.